The click handler for the "my activity" and "my interests" buttons reads navigation state from the wrong world-manager fields. The my-network listing and the my-interests type lookup do not follow the user's current filters. Each button should use its own filter state.

Right now the first branch builds its query from worldManager.navParams, taking params.type as the offset, params.level as the limit and params.classe as the search type. The my-interests branch takes navType from worldManager.navState.type, and that value picks between the plain entry, popular, trending, or a null. Those fields are probably generic navigation state rather than the filters behind these two screens. So the lists can come up with the wrong offset, class or type. The world manager probably keeps a separate filter for each section, myNetworkFilter and myInterestsFilter. I'll read each branch from the matching one. That seems better than keeping one shared navigation object in sync, because the two screens carry different state.

Field names are also being adjusted in other places that go through SessionManager, such as currentSpaceId, the account-loaded flag and getBaseUrl. So I need to check that myNetworkFilter is typed as NavigationParams and that myInterestsFilter exposes a type field. A test should set each filter on its own. It should then check that the my-network query uses that filter's type, level and classe. It should also check that the my-interests choice follows myInterestsFilter.type for values 0 through 3 and for other values.